Many screens, fragments and dialogs still cast the results of view lookups and of the stored-token read, even though those calls already return the needed type. The casts add noise and set off redundant-cast warnings. The code should read cleanly with identical behaviour.

In onCreateView the fragment reads the token through SPUtils.getString and casts the result to String. It then casts the findViewById results to RecyclerView and RefreshLayout. With a compile SDK where findViewById is generic, the view type is inferred from the assignment target, so those casts do nothing. SPUtils.getString probably already returns String, which would make that cast redundant as well. I still need to confirm its signature, because if it returns Object, dropping the cast breaks the build.

Every call site here assigns straight to a typed field or local, so inference has a target and I don't need explicit type arguments. A spot where a lookup feeds an overloaded method or a chained call would still need a cast, and I'll leave those alone. The same cleanup goes across the other fragments, activities and the bank-card dialog so the pattern stays consistent. Nothing should change at runtime, so the check is a clean build with the redundant-cast warnings gone for these lines.